In getPropertyValidValuesEncodedString, and in the matching copies elsewhere, the temporary collection is called tempList, which says nothing about what it holds. Readers have to trace the loop to see that it collects the encoded form of each valid value. The name should say that, without changing behavior.

Today the method fetches valid values into a scratch ListSetHolder through getPropertyValidValues. It walks each DdsValue, calls getEncoded, and adds the result to a TypedList of EncodedStringType.EncodedString. It then wraps that list in a UniqueList, which drops repeated encoded strings, and assigns it to ioValidValues.value. It returns rc, and the holder is replaced whether rc is true or false. The only problem is that the list's name, tempList, hides its purpose. Calling it encodedValues makes the loop and the UniqueList wrapping read directly. I'm keeping the loop, the typed element class and the return value as they are, so nothing the caller sees can change.

The same method appears in another class, and AmendDueDate uses a tempList for the amending order actions from getAmendingOA. I'll rename that one amendingOAs, with its holder amendingOAsH. Tests need no new assertions. Existing ones should still pass, and any that check duplicates collapse through UniqueList guard the behavior.